The second mystery chest (rewards index 4) holds a potion plus 50 money. It should instead hold two bag items, so that opening it after paying puts both items into the bag. The purchase price should also count every entry in the chest.

Right now rewards[4] lists { 3, 0, 1, 1000 } and { 7, 0, 50, 1000 }. Type 7 seems to be a money entry, not an item. Because of that, GameScene's pricing loop has a special case that adds zero for type 7, since GameData.attributes probably has no row for it. The wanted contents are potion 3/0 and battery 3/1, one of each. So I replace the money entry with { 3, 1, 1, 1000 }. Chest 0 still has { 7, 0, 100, 1000 }, so I need to check whether the pricing change in GameScene is safe for that entry. If it is not, chest 0 must change too.

The old ChestTest asserted that coins dropped to 1050 when opening this chest. That no longer fits. The test should confirm the purchase, then check that bag counts for (3,0) and (3,1) each rise by one, that chestOpened[2] is set, and that coins went down from 5000.